Two trail tests each repeat the same five-step setup: start the game, open a machine, rig the trail-starting spin, press the key and wait for the reels. The duplication should go, so that each test starts the trail in one step and only the sound setting differs.

Right now `Machine.trailSpin()` only returns the draws for a losing spin whose coins fill all nine wagons. Those draws are 48 values of 90, with 16 through 31 set to 91 and 32 through 47 set to 92. Each trail test then does the rest by hand: `Slots.start()`, `Machine.open(sound, 4)`, `rig(50, draws)`, `Phone.key('4')` and `waitForReelsToStop()`. The only thing that differs between TrailTest and TrailFeatureTest is the sound flag passed to `open`.

I'll replace `trailSpin` with a helper that takes that boolean and runs the whole sequence, so the draws never leave `Machine`. I could keep `trailSpin` and add a wrapper beside it, but nothing else would use it, so folding it in is simpler. The doc comment should then say what the helper does, going from the start to a machine where the trail has begun. Both tests switch to the single call. They still assert the outcome themselves, such as nine lit wagons and the marker on square 0, and those checks stay as they are.